When a video is tapped in the small-video grid after the grid has loaded more than one page, the vertical player's next fetch asks for the wrong page. It starts at page 2 no matter how much the grid already has. It should continue from the page after the last one the grid loaded, so users don't get repeated videos.

Right now VerticalVideoActivity starts with page = 1. The comment on that field says the first list comes from the intent, so the first fetch after it asks for page 2. That only holds if the grid has loaded a single page. SmallVideoFragment passes the whole accumulated list under "urllist" plus "position", but it never says how many pages that list covers. After scrolling further in the grid, the player's first load would re-request page 2, which is probably already in the list.

The fix is for the fragment to put its current page into the bundle and for the activity to read it with getInt("page", 1). The default of 1 keeps any other caller that leaves the extra out working as before. I also need to reword the field comment, and I should check that the code keeping page in step with getImageData still behaves when page starts above 1. The fragment test should check the page extra, expecting 2 in its scenario.